When the daily stock date-wise report is run with a negative location code, which means every location, it should return the same vouchers as it does for the counter location. Today that case is not pinned down by a test, so a regression could slip through unnoticed.

In DailyStockDateWiseReportServiceTest, the date-wise rows for request(0, 2) already come out as the two V-500 purchases on 10/04/2026 and the V-600 sale on 12/04/2026, and addTotalMap is checked against them. A negative location code is the convention for "no location filter", and the related report tests are also being given a check that a negative location behaves as an unfiltered request. In this fixture every voucher sits at the counter, so an all-locations request must produce exactly the same rows. The report service may need a change to treat the negative code as no filter rather than as a literal location; I still need to check that.

I build a fresh request(0, 2), call setLocationCode(-1), and compare rows() of its getResultingData output with the rows I already have. Comparing against the existing result, not a repeated literal, keeps the test short and makes it follow the fixture if the fixture changes. The totals assertions stay on the original rows.